Many tracing helpers in the StoryViewerLoadTracker class take String parameters named only `str` or `str2`. At call sites and in the bodies, it is unclear whether a given string is a data-source name, a cancel reason, a point name, a launch source, or an annotation key or value. That makes the tracker hard to read and easy to misuse, for example by swapping a key and a value. I want each parameter to say what it carries, so the intent is clear at a glance. Behaviour, signatures' types, and the order of arguments must stay exactly as they are.

Right now the static helpers markNewDataSource, cancelTraceLocked, stopWithReason, markPointLocked, startPointLocked, startBucketTransitionLocked, startCardTransition and annotateLocked all take the tracker plus one or two Strings called `str` and `str2`. So do the instance wrappers cancelTrace, markPoint, startPoint, startBucketTransition and annotate. The bodies show what each string really is. In markNewDataSource it is compared against source labels like "network", "cache" and "memory". In cancelTraceLocked it goes to ttrcLogger.cancel, and in stopWithReason it becomes the "end_reason" annotation. In the point helpers it is handed to markPoint or startPoint. In the transition starters it is passed to startTrace, and since the tracker keeps a traceLaunchSource field, it is probably the launch source. In annotateLocked the two strings are the key and value for ttrcLogger.annotate.

The fix is simply to give each parameter a name that matches that role: dataSource, reason, pointName, launchSource, and key/value. annotateDestination already uses descriptive names (gestureType, navigationType), so this brings the rest of the class in line. I am not adding wrapper types or enums for the data-source strings. That would change signatures and force callers to change, which goes beyond a readability fix. Renaming alone keeps the types, the argument order and the bytecode-level behaviour the same for every caller.

A few spots need care. The comment in markNewDataSource mentions `str` by name ("str must be non-null"), so it has to say dataSource instead, or it becomes stale. The hashCode pre-filter and the equals checks have to use the renamed variable everywhere. The hash constants and literals themselves stay untouched, because the comment warns that each constant is tied to its literal. In annotateLocked, the null check that silently drops a null value must still test the second parameter, now `value`, and not the key. Mixing those up during the rename would change behaviour quietly. In the instance wrappers, the executor path builds task objects such as CancelTraceTask, LoadTrackerMarkPointTask, StartPointTask, BucketTransitionTask and AnnotateTask. Their constructor arguments must keep the same order, especially key before value in AnnotateTask.

No other file needs to change. Java parameter names are not part of the call contract, so callers and the task classes compile as before. The task classes probably still use `str`-style fields internally, and they could get the same treatment later, but that is separate work. The rename also leaves the synchronized blocks alone, including the reentrant nesting where startBucketTransitionLocked calls cancelTraceLocked. The reason strings "bucket_transition" and "card_transition" and the trace IDs passed to startTrace stay the same too.

Tests should confirm that nothing moved. markNewDataSource with "network", "cache" and "memory" should mark the matching notify_new_data_* point, and an unknown source should mark nothing. annotate with a null value should not reach the logger, while a non-null pair should arrive as key then value. cancelTrace should forward its reason to the logger and clear both trace and traceLaunchSource. stopWithReason should annotate end_reason and stop "main_media" without clearing the trace. All of this should hold on both the executor-dispatched path and the direct path.

Since this is a pure rename, the main risk is a missed occurrence or a swapped pair. Compiling catches a missed occurrence, because a lingering `str` would no longer resolve. A swapped pair is what the annotate ordering test is there to catch.